Opening the EFT driver with a port name that doesn't exist throws an exception instead of failing cleanly. Open should just return false and log the problem, so callers can report "could not open" and the driver stays in its not-opened state.

Right now Serial.open calls SerialPort.getCommPort(portName) directly. jSerialComm rejects a name that doesn't resolve to a port by throwing SerialPortInvalidPortException, which is unchecked. So the call never reaches openPort() and its boolean return. The exception escapes through the driver's Open. A caller that checks the boolean, like the example main that prints "Could not open", never gets to that branch. I'll catch that specific exception around getCommPort, log it with the port name, and return false. That matches how a failed openPort() already surfaces as false. I don't want to catch a broad RuntimeException, because other failures shouldn't be hidden.

After that early return, serialPort probably still holds null or whatever it held before. I need to check that later calls, such as a status enquiry on a driver that never opened, don't assume a live port. A test should open a nonexistent path, assert Open returns false, and assert that a follow-up StatusEnquiry reports PORT_NOT_OPENED.